The shopping number picker does not treat some zero quantities as zero. A value such as 0.00 neither switches the picker back to its empty state nor turns a tap into an increment to one. Any zero value, whatever its decimal scale, should count as zero, so the picker looks and behaves the same however the quantity was produced.

The picker compares `number` to `BigDecimal.ZERO` with Kotlin's `==`, which calls `BigDecimal.equals`. That method takes scale into account, so 0.00 is not equal to 0. If a quantity arrives as 0.0 or 0.00, for example after arithmetic or parsing, the VALUED-to-ZERO state change never happens. The click handler then skips the step that first sets the number to one and tells `eventListener`. The check that goes the other way, `number > BigDecimal.ZERO`, already uses `compareTo` and ignores scale, so the two checks disagree today.

I'll use the project's existing `isEquals` helper from the utils package for both zero checks. I expect it compares by value, but I should confirm it is built on `compareTo` rather than `equals`. Using a shared helper keeps the intent readable and matches how the rest of the code probably compares decimals. Tests should set `number` to 0.00 and check two things: the picker goes back to the ZERO state when `canChangeSize` is set, and a click moves it to ONE and fires `onChangeNumber(number, ONE)`. A plain 0 should still behave as it does now.